On the workspaces page, tapping "edit" on a saved remote connection opens the remote-connection form empty. A user who only wants to fix a name or server URL has to retype everything. The form should open prefilled with that connection so saving updates it.

Today the workspaces page's edit handler only navigates to "remote-connection", and RemoteConnectionScreen always starts its form with a blank UiState(). The handler receives the profile, but nothing carries it across the navigation to the screen. The screen already shares WorkspaceViewModel with the page, and UiState has a fromProfile conversion. So the simplest bridge is to stash the profile in the view model before navigating, and let the screen read it once when its form state is first remembered. I'd rather do that than encode the profile into the route, which would need arguments and serialization.

The value has to be cleared on read. Otherwise a later "add connection" would reopen with stale data. takeConnectionForm returns the edited profile's form and nulls it, or returns an empty UiState when nothing was handed over. Because it runs inside remember, recomposition won't consume it again. Whether saving really overwrites the existing profile, rather than adding a second one, depends on how saveConnection matches ids. That still needs a check. A test should open a saved connection from the workspaces page and confirm that the Name and Server URL fields are prefilled. It should then rename the connection, save, and assert that a single stored connection carries the new name.